This file imports AppInfoRepository, Logger and Clock from packages where those classes no longer live, because the classes moved to app.store, logging and app.lifecycle. The file fails to compile until these imports point at the new locations. Behaviour should stay the same.

The file is an analytics component built around Adjust events, GameMode, boosters and similar types. It pulls in three classes by their old package paths: app.appinfo.AppInfoRepository, app.logging.Logger and app.time.Clock. Those classes now live at app.store.AppInfoRepository, logging.Logger and app.lifecycle.Clock. Other files are already switching to the top-level logging.Logger, for example FlagResolver and LordaTecScheduler. Until this file follows, its stale imports break the build.

The smallest fix is to rewrite the three import lines and leave the code that uses them alone. That assumes the simple class names and their members stay the same after the move, which I should confirm for Logger and Clock. I'm not adding typealiases or keeping the old packages alive, because the other files update their imports directly. Since nothing changes at runtime, the useful check is that the module compiles and the existing analytics tests still pass.